Two bugs need fixing in the gallery view. First, the print shop entry analytics event always reports a Count of "0" instead of the real count, which makes the data useless. Second, after favoriting an item, the menu shows "favorite" when it should offer "unfavorite", and the reverse after unfavoriting.

The print shop entry handler builds an ArrayMap of attributes for analytics.trackEvent, with "Product" set from product and "Count" hard-coded to "0". A `count` value is available where the map is built, so I'll put count.toString() into the map. A test should capture the tracked attributes and check that Count matches the count passed in. The logger line prints the same map, so it picks up the fix with no other change.

In the favorite completion path, mIsFavorite is flipped and copied into currentFavorite. The comment says the menu title shows the opposite action, but the branches are swapped: a true flag sets R.string.favorite. I'll make true set R.string.unfavorite and false set R.string.favorite, and fix the comment to match. The icon is updated separately by updateFavoriteIcon, which I leave alone. A test should pin down that favoriting shows the unfavorite title and unfavoriting shows the favorite title.